The binding adapter that sets a video path passes a bare number as the player's screen state. A reader cannot tell which mode that is without looking inside the player library. The call should state the intended mode by name, with playback behaviour unchanged.

In setVideoPath, the JZVideoPlayerStandard gets its source through view.setUp(path, 2). The comment above it only says that screen state 2 is passed and no extra objects are. Nothing in this file says what 2 means, and the value will silently go stale if the library ever renumbers its states. The library already exposes its screen-state values as constants on JZVideoPlayer. I believe 2 matches SCREEN_WINDOW_FULLSCREEN, but I should confirm that against the library version we depend on, since the point is to keep behaviour identical.

The fix is to import cn.jzvd.JZVideoPlayer and pass the named constant. I prefer this to a local constant in this file, because using the library's own name keeps us in sync with it. Nothing else in the file has to change. There is little for a test to check here: the player should still start in the same screen mode as before when bound with a path, including a null path.